On the finish-bill screen, the bill observer currently passes `it.details` straight to `billDetailAdp.refreshItems` even though details can be null. That breaks the build or can crash the screen. The screen should show an empty details list when a bill has no details, and it should only react once bill data has actually arrived.

Right now FinishBillActivity subscribes to `viewModel.bills` through `observeNullable`, which means the lambda's `it` may be null. Even so, the lambda reads `it.details` and hands that to `refreshItems`. Further down, the same block handles details with `it.details?.forEach`, so `details` is clearly nullable. The direct call to `refreshItems` therefore doesn't type-check against a non-null list parameter. If I forced it through, it would fail whenever a bill comes back without details. Other files are tightening their nullability as well, for example the `!!` on `findViewById` and the `get<Any>` on LiveEventBus, so this looks like part of the same cleanup.

My plan is to switch to `observeNonNull`, which should skip null emissions, and to pass `it.details.orEmpty()` to the adapter. A null details list then gives an empty adapter instead of a crash. The existing `?.forEach` over details still works. I still need to check that `observeNonNull` has the same signature as before. A test should feed a bill with null `details` and confirm the screen binds the item and shows zero detail rows.